The preference and network helpers each have several alias methods that do the same thing, for example get/getString, putValue/putBoolean/put, and isBusy/isBlocked/isNetworkBusy/isOffline. Callers pick names at random, which makes the code harder to read and search. Each helper should have one name for each operation, and the redundant aliases should be gone.

Today SpUtils.get(key) and get(key, default) just forward to getString, and get(key, int) forwards to getInt. putValue and putBoolean both forward to put. In NetworkUtils2, isBusy, isBlocked and isNetworkBusy all return isOffline(screen), and getActivityStack returns getActivities(). The behaviour is identical, so the aliases only add noise. In this fragment, reading "lastProductType" goes through get, and isSyncing calls isBusy. I switch these to getString and isOffline. The string default is the same "" as before, and the offline check is the same as before.

I am removing the aliases from SpUtils and NetworkUtils2 rather than deprecating them. Leaving them in would let the mix creep back. This means every caller has to move over: SaleAgainActivity, SaleReviseActivity, SaleReturnActivity, SupplyFragment, SyncDataPresenter, the settings and recharge screens, and probably others that still need a search. The compiler catches any caller I miss. Some names like isSyncing and isDataLoading now plainly wrap an offline check. That is misleading, but it is not in scope here. No behaviour should change, so a successful build plus the existing preference round-trips is enough.